In the proof book wizard, the "copy cover picture" choice can carry over when the cover type offers no checkbox. If the checkbox was shown before, for example after going back and changing the cover type, a stale selection still gets applied to the built book. When no checkbox is offered, the flag should always end up off.

Right now `PreviewPicturesPanel` holds `copyCoverPic`, which is set only when the cover type is 0. Its `next()` writes the flag to `ProofBookWizard` only when that field is non-null. The field is also never reset when `getPanel()` rebuilds the panel. So if the user sees the checkbox under cover type 0, ticks it, goes back and picks another type, the field still points at the old checkbox. Or, if it is null, `next()` skips the write and keeps the wizard's earlier true value. Either way the builder reads a flag the user can no longer see.

I'll make `getPanel()` null out `copyCoverPic` before deciding whether to add the selector. `next()` will then always set the flag: true only when a checkbox exists and is selected, false otherwise. I'm not keeping the old "leave as is" branch, because it is what carries the state over. I also update the field's doc comment. A test should go through cover type 0 with the box ticked, then switch to another type, and assert that `setCopyCoverPic` gets false.